The arc menu draws its items and hint arrows in the wrong place whenever the ArcLayout is not at the very left edge of its parent. The arc's centre shifts right by the layout's own left offset, so items can land off-centre or be clipped, and the expand/collapse animation ends up mismatched. Tapping an item can also fail to select it when the window is not at the screen origin. The arc should stay anchored to the layout's bottom-left corner wherever the view sits, and taps should hit the item that is visibly under the finger.

Inside onLayout, child coordinates are relative to the ArcLayout itself. Yet the arc centre is computed as l plus mChildSize / 2, mChildPadding and mLayoutPadding, where l is the layout's left position in its parent. The same mistake appears with getLeft() in requestHintArrowLayout, in the expand/collapse routine, and in requestViewLayout. The vertical centre already uses local coordinates: (b - t) in onLayout and getHeight() elsewhere, minus the same offsets. So the bug only shows when the layout has a non-zero left. I'll drop the left term in all four places so the horizontal centre matches the vertical one. That is simpler than adding getTop() to the vertical side or converting things back later, and it keeps every path on one origin. All four have to change together, otherwise items laid out by onLayout and the animation targets from the toggle path would disagree.

Hit-testing has a separate mismatch. The lookup that loops over mMenuItems uses getLocationInWindow, and the point it receives is probably in screen coordinates (raw touch coordinates). That only matches when the window sits at the screen origin, for example not under a status bar or in a dialog. Switching to getLocationOnScreen puts both in the same space. I should check the callers to confirm they really pass raw screen coordinates. The edge-exclusion logic and the -1 result for a miss stay as they are.

Tests should place the ArcLayout with a left margin and check that child bounds centre on mChildSize / 2 + mChildPadding + mLayoutPadding from the layout's own left edge. They should confirm the hint arrows and the expanded positions line up with the laid-out items. They should also check that a raw screen point inside an item resolves to that item's index inside an offset window.